Anyone can call the order/testa and order/hello test endpoints without signing in. Those calls send cash tickets to mini-program customers and cancel a fixed customer's order. They should refuse callers who are not a signed-in ERP user, because these are real side effects on customers.

Today order/testa fetches the mini-program users who have not yet been sent a cash ticket and sends to them from a thread pool. order/hello calls cancelCustomerOrder with hard-coded customer and order ids and returns a status record. Neither looks at who is calling. The fix is to require a context at the top of each method with PortalContext.getContext(req, qp, true, false). This probably follows the same sign-in pattern the other endpoints use. It needs to run before any logic so that an unauthenticated request fails before tickets go out or the order is touched. I am not removing the endpoints, because they may still be used by staff.

Tests should pin down both sides. A request with a bad ticket must get error_code 20107 for both endpoints. That is probably the framework's not-signed-in code, which I should confirm. An admin call to order/hello must still reach the body and return status 6. I am not testing the admin path on testa, since that would trigger real ticket sending.